GeometryInitWorker no longer lines up with the shared ensemble worker base. It sets its name, category and result through field names (title, category, success) that the other workers are moving away from, so it is out of step with them. It should report its display name, group and work outcome the same way the rest do. Its string-table setup should also cope with an empty blob instead of failing at construction.

Right now the constructor fills title, description and category from stringTable and sets enabled. The work path marks failure by setting success to false and putting text in errorMessage, both when computeAzimuthAndOffset returns false and in the outer catch. The other workers built on EnsembleWorker_Base (GridSearchGeometryWorker, TraceStacker, PowerWorker, SegyExportWorker) are moving to one set of names: displayName, baseName, description and workSucceeded, with errorMessage for failures in all but SegyExportWorker, which keeps statusMessage. This worker should use the same names, so that code reading the base fields, probably the UI labels and whatever checks the work outcome, sees correct values here too. I keep the same stringTable indices and only change which fields they go into. Anything else that still reads success or title from this class needs a look.

The routine that builds the string table loops with while (true) and takes blob.substring(pos, pos + mask), with mask at 26. An empty blob would make that first substring throw. Guarding the loop with !blob.isEmpty() handles that case the same way the sibling workers do. A test should construct the worker and check displayName and baseName. It should also confirm that a failed azimuth/offset computation leaves workSucceeded false with errorMessage set.